When the dropdown is opened or closed with arrow turning enabled, the adapter rebuilds the whole spinner view and refreshes the item list just to turn the arrow. Only the arrow should change, so the open popup and the shown selection are left undisturbed. It should still point up while open and down once closed.

Right now `updateState` stores the open flag in a field and calls `notifyDataSetChanged`. That makes the spinner call `getView` again, which asks `spinnerHelper.getSpinnerView` for a fresh view and then sets `arrowImageView.rotation` from the flag. Using an adapter-wide refresh for a purely visual tweak is heavy-handed. It probably also reaches the dropdown list while the popup is showing. I'd rather set `spinnerHelper.arrowImageView.rotation` to 180 or 0 directly inside the `updateArrowStateEnabled` check. With that, the `opened` field serves no purpose and `getView` can return the helper's view unchanged.

The risk is that `arrowImageView` has to point at the arrow currently on screen. I still need to check that `getSpinnerView` keeps that reference in step each time it builds a view. If the view is rebuilt after a selection, the new arrow starts at its default rotation. That is probably fine, because the popup has closed by then. A test should open the dropdown and read the rotation of `viewDropdownArrow` from the displayed child. It should then pick an item and check that the rotation returns to 0 and the selected text shows the picked value.